StaffHandleFragment builds the JSON body for the audit-record call through the short, unclear names `k.e0`, `k.y`, `e0.c` and `y.d`. This is hard to read and out of step with how the other fragments should build request bodies. It should use the standard okhttp3 request-body and media-type API, with the same request behaviour as before.

Right now the submit handler takes the map from binding.processContainer.getBody(). When it isn't null, it serializes the map with Gson and wraps it through e0.c(y.d("application/json; charset=utf-8"), json). That body goes to QualityApi.auditRecord(recordId, body). The names e0 and y say nothing about what they are. The same pattern appears in ChangePwdFragment, DeviceRepairPage, and the fragments that call BundleUtils.toRequestBody. Each of those moves to okhttp3.RequestBody and okhttp3.MediaType in the same sweep, so I change this one the same way.

I swap the imports for okhttp3.RequestBody and okhttp3.MediaType. I use RequestBody.create(MediaType.parse(...), json) with the same content-type string and the same Gson serialization, so the bytes on the wire shouldn't change. I still need to check that QualityApi.auditRecord declares an okhttp3.RequestBody parameter, or this won't compile. The null-map branch stays as it is. A test should confirm that auditRecord gets a body whose content type is application/json with charset utf-8, and whose content matches Gson's output for the map.